When the ProbeBuilder command line is given bad arguments, the error should name the argument at fault. This covers a repeated -srcjar, an unknown option, and a -destdir with no value after it. Users need to see which argument broke the run. Each case should still exit with status 1.

ProbeBuilderTest already checks that a bad .pbd exits with 1 and that the output names the file, the line and the directive ("bad.pbd, line 2: Unrecognized directive: ..."). Argument errors probably get no such detail yet. The option parsing likely reports a generic failure and does not say which flag was wrong. A user who passes -srcjar twice, mistypes an option, or leaves off the value after -destdir has to guess what went wrong. I want every argument problem to come out under one prefix, "Invalid argument: ". After the prefix comes the specific reason: "-srcjar may be given only once", the unknown flag itself, or "Missing argument after -destdir".

The parsing code that raises these errors needs a look. It should carry the message through to the same output the run helper collects, and it should not swallow the message. I'll add badArgumentsAreNamed, which uses the existing run helper and kPbd. For each of the three cases it asserts exit code 1 and that the output contains the message text. The missing-value case matters most because the flag is the last token on the line, which is a boundary the parser can easily get wrong.